The string-reversal helpers in MathHelper (reverseStringA through reverseStringD) build the reversed string twice and throw one copy away. That extra allocation is pointless, confuses readers, and triggers "result ignored" warnings. Each helper should compute the reversal once and return it, with no change in behavior.

Each of reverseStringA, reverseStringB, reverseStringC and reverseStringD assigns new StringBuilder(sourceString).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second evaluation has no side effect anyone can observe. Its result goes nowhere, so it only costs an extra builder and string per call and makes the method look as if it does something subtle. The fix is to delete that second statement and keep the local variable and the return as they are. I could collapse each method to a single return expression, but keeping the variable limits the edit to the redundant line.

The edge cases stay the same. A null argument still makes the StringBuilder constructor throw NullPointerException, from the first statement, as before. Empty and single-character inputs return the same values. The same duplicated pattern appears in several other helper classes, so they should get the same cleanup. A test should pin down that each variant returns the reversed input, for example for an empty string and a mixed string, and that null still throws.